Sprite has several names for the same thing. It offers setAction, setAnimation and setSequence for starting a sequence, and getAction and getFrameIndex for reading it back, plus bind alongside setSheet. That makes the code that drives sprites, and the tests that check them, read inconsistently. Collapse these to a single pair of names for setting and reading the current animation, and keep behaviour unchanged.

Today Sprite keeps one sequence field. setSheet calls bind, which stores the sheet and calls setSequence(0). setSequence resets the elapsed time and deltaX and sets frame 0. setAction and setAnimation only forward to setSequence. getAction returns the sequence, and getFrameIndex, despite its name, also returns it, not the frame. That last name is misleading. "Animation" is the most descriptive of the names, so I keep setAnimation and getAnimation and fold the reset logic into setAnimation. I also inline bind into setSheet, which still starts sequence 0. The comment about a missing sequence such as -1 showing nothing should move along with the logic.

Removing the old names means every caller has to switch: ActorSystem's guard, item and drop sprites, and probably more game code I still need to check. The tests also need updating, including PlayTest's walking and standing checks, FightTest's guard and effect checks, and EndingTest's gate checks. The tests keep their expected values, so they pin down that behaviour is unchanged after the rename.